The binding class for the update_package_popup layout doesn't work like the other view bindings. It only checks that the layout's required children are there, then throws the view hierarchy away. Callers get an object with no way to reach the inflated root, so they can't put the popup in a dialog or container through the binding. It also can't be passed where a standard AndroidX view binding is expected. The goal is for this binding, like its sibling popup bindings, to be a standard AndroidX view binding that exposes its ConstraintLayout root. The existing missing-child checks should stay as they are.

Today UpdatePackagePopupBinding is a plain final class with no fields. Its bind logic checks five children by id through the helper ViewBinder.findChildViewById: two ImageViews, a ConstraintLayout and two TextViews. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. If all lookups succeed, it casts the root to ConstraintLayout and then ignores it, returning a new instance that holds nothing. So nothing that inflates this layout can reach the view it inflated.

I want the class to implement androidx.viewbinding.ViewBinding. It keeps only the root: a public non-null ConstraintLayout rootView field, a constructor that takes it, and getRoot returning it. I'm not adding fields for the five children. This layout is for callers that only need the root and the presence checks. The sibling UpdatePackagePopupNewBinding, which checks the same five ids, is the one that keeps views. The lookups switch to ViewBindings.findChildViewById from the same library, so the class no longer depends on the unnamed helper. The AndroidX module dependency probably needs to be in the build if it isn't already.

The edge cases stay as they are. The checks run in the same order, the first missing id is the one reported, and a root that isn't a ConstraintLayout still fails at the cast before anything is built. The same import and interface change is happening in the other popup and fragment bindings, so whatever code used the old helper should be looked at. Callers that call bind or inflate and discard the result still compile, since the static factories keep their signatures. A test should inflate the layout and assert that getRoot returns the inflated ConstraintLayout. It should also remove one child and check the NullPointerException message names that id.